In the ping probe, the field that sizes the receive buffer is called `port`. It is not a port at all, and the name sits right beside a real port number (19001) in the send code, so anyone reading it is misled. I want the names to say what the values are, with no change to behaviour, so the probe is easier to maintain.

Right now `WifiPingProbe` has a public int `port` set to 9200. Its only job here is in `ReceiveThread`, where it sizes the byte array handed to the receiving `DatagramPacket`. The comment there already says 9200 matches the payload length. The real destination port, 19001, is a literal in `SendThread`. A field called `port` invites someone to "fix" the port by editing the wrong value. So I'm renaming it to `receiveBufferSize` and updating the comment to match. While I'm here I'll rename the local `pack` in `SendThread` to `packet` for clarity.

I'm only renaming, not deriving the buffer size from `payload.length`, because the field is public and other code may set it. The value stays 9200, so behaviour is identical. Since the field is public, anything elsewhere that reads or writes `port` has to be updated too, and I need to search the project for it. No new test is needed beyond checking that the project compiles and a ping still round-trips.